The meal plan reminder screen no longer builds. Its fragment reaches into the meal plan view model, the base activity and the time/weekday entity types through names those classes do not expose: getter-style calls, old method names, and fields that no longer exist. The same kind of mismatch affects the other meal plan dialogs. The screen should compile again and behave as before. In selection mode, tapping "add reminder" saves the reminder. The progress overlay follows the in-progress state. The chosen time, period and weekday appear as readable text. Reminders are a core part of meal planning, so this screen needs to work.

Right now `RemindPlanFragment` talks to `mealPlanViewModel` as if it only offered Java-style accessors: `isSelectionMode()`, `getTimeEntity()`, `getWeekDay()`, `getTimeSelection()`, `getSelectedWeekDay()`, `getMessage()`, `getReminderInfo()`, `getError()`. It also calls `getApplicationComponent()` and `getActivityModule()` on `BaseActivity`. The view model and activity probably expose these as Kotlin properties now: `isSelectionMode`, `timeEntity`, `weekDay`, `timeSelection`, `selectedWeekDay`, `reminderInfo`, `error`, `applicationComponent`, `activityModule`. So the calls don't resolve. The sibling fragments in this module already use the property form in places, such as `activity.applicationComponent`, so I'll make this fragment match them.

A few of the names are more than getter-to-property conversions. The Boolean stream that drives the progress overlay is currently reached through `getMessage()`. The observer expects a Boolean and toggles a progress overlay, so `inProgress` is the member to observe. Saving a reminder in selection mode goes through `createOrUpdateReminder(reminderInfoData, previousScreen)` instead of `updateReminder`. Seeding the current time at the end of view setup goes through `onSearchTextChanged` with the formatted reminder time. The name is unclear for what it does, but it is the view model's entry point that takes that string. The weekday still goes through `setSearchQuery`. Inside the progress observer, `showProgressMessage("", "")` and `clearErrorState()` become `showProgress("", "")` and `hideProgress()`. That matches how other fragments in the module show and hide the overlay, and it's a better fit, since clearing error state never actually hid the progress.

The entity types changed shape too. `MealPlanTimeEntity` has `timeData` and `timePeriodData`, which the time picker already reads. So `showTimeEntity` builds its text from `timeData.selectedText`, a single space, and `timePeriodData.selectedText`, replacing the old `selected.label` and `selectedTimePeriod.label`. In the selected-weekday observer, `reminderDayModel.copy(weekDay = ...)` currently takes `mealPlanWeekDayEntityData.list`. It needs the readable day string, `displayName`, because `showRemindDay` shows it and `setSearchQuery` later receives it.

I'm keeping the rest of the logic as it is. The time, weekday, time-selection, selected-weekday and error observers still skip null emissions with `?.let` or a null check. The `copy` calls still preserve the fields they don't touch: the time observer keeps `weekDay`, and the weekday observer keeps time and period. Outside selection mode, "add reminder" still leads to `showAllowNotificationAlert()`. A null `reminderInfo` still reports failure through `handleReminderResult(false)`. The component builder still injects `this` before returning, which has to happen before any injected field is used.

The other meal plan fragments need the same alignment. `@BindView` annotations are missing their view ids. `RequestOptions().b(...).a(...)` should be `placeholder` and `error`. `dates.a(...)` should be `observe`. `serverError` becomes `otherError`, `event.refresh` becomes `isRefresh`, `onWeekDayConfirmed` becomes `saveChanges`, `hideLoader` becomes `hideProgress`, and the time picker's lists move to the display-list fields. Before relying on `selectedText`, I still need to check that it is the formatted label and not an index.

For tests, the first thing to pin down is that the module compiles. Beyond that, a fragment or view-model test should check four things. In selection mode, "add reminder" calls `createOrUpdateReminder` with the current reminder info and previous screen. Emitting true and then false on `inProgress` shows and then hides the overlay. A time entity renders as the time label, a space, then the period label. A selected weekday updates only the `weekDay` of `reminderDayModel`, to its display name.